The log pattern screen's header still carries the old Badge type, while pattern statuses are moving to the Druids status pill used elsewhere in the app. The header should carry that pill so every status indicator matches. It should hold no pill when the pattern has no status.

PatternHeaderItem currently holds a badges.Badge in its public badge field and takes one in its constructor, alongside the segments list and the HeaderCallback. The mapper that builds it is moving pattern statuses from PatternStatus and PatternStatusStyles to LogPatternColor and StatusColorMapper. That mapper now produces a DruidsStatusPill through toBadgeModel, or null when the status is missing. So the header has to accept DruidsStatusPill. I keep the field name badge so the item's readers only see a type change and don't also have to follow a rename. Since the mapper passes null for a status-less pattern, I'll note in the class comment that the pill is null without a status.

Wherever the header's badge is read, for example in a renderer, probably also needs updating to render the pill and to handle null. I still need to check that. A test should pin two things. A pattern with a status should give a header whose badge is the mapped pill. A pattern without a status should give a null badge and the blue fallback color.